The push receiver no longer compiles against the current data layer. When a notification is shown, it still saves a record using the old item type, passes the message id as a number, and sets a time field that no longer exists. Shown notifications have to keep being stored locally, so the in-app message list stays accurate and refreshes when the broadcast arrives.

Right now, when a notification is shown, CustomPushReceiver builds an ItemInfo. It copies msgId, title, content and url from the XGPush result, formats the current time as "yyyy-MM-dd HH:mm:ss", sets it with setTime, and hands the record to LocalStore.addItem before the broadcast goes out. The shared data package now models stored notifications with NotificationInfo. On that type the id is a String and the timestamp is set with setUpdateTime, so the receiver has to follow. I'll wrap getMsgId() in String.valueOf rather than change the type on the model, because the rest of the data layer probably already expects a string id. I also keep the order where the item is stored before the broadcast, since the comment relies on it.

Other things still need a look. LocalStore.addItem has to accept NotificationInfo, and anything that reads the stored records back may still parse msgId as a number or read the old time field. A test should check that a shown notification is saved with a string msgId equal to the numeric id and with its update time set, and that it is stored before the broadcast fires.